The default map marker pin and its preview helper have fallen out of step with the HD map marker model. They still read and build markers using old field names and an old content-lambda shape, so this file no longer compiles against the current model. The pin should keep showing the location's name as its label and image description, and the previews should build markers again.

Today `MapDefaultMarkerPin` reads `marker.accessibilityLabel` for both the ellipsized tag text and the coordinate image's `contentDescription`. `createMarker` builds an `HdMapMarker` with `id`, `xNorm`, `yNorm`, an unnamed positional `null`, `accessibilityLabel` and `location`, plus a trailing two-argument no-op lambda. The marker model now has `markerId`, `normalizedX`, `normalizedY`, `hitRadiusDp` (defaulting to null), `name` and `payload`. Its `content` is a `@Composable (HdMapMarker) -> Unit` with a default, so the trailing lambda fits neither the old nor the new shape. I also need to check that the `PlanetLocation` point argument is now named `location` rather than `mapPoint`.

I'll use `marker.name` in both places the label appears, so the visible text and the accessibility description stay identical. In `createMarker` I'll name every argument, including `hitRadiusDp = null` instead of a bare positional null. I'll drop the lambda and let the default content apply rather than passing a throwaway. The padding and one-line ellipsis behaviour stay as they are. The previews should render, and a check should confirm that the marker's name appears as both the tag text and the image's content description.